Several activity view holders override the base setup and click methods with a final parameter named `activityTime` whose type is `Typeface`. The name wrongly suggests a timestamp, which misleads anyone reading or overriding these methods. I want every override across the activity view holders to use a name that matches what the parameter is. Method behaviour must not change.

In this abstract post holder, `setUpMiddle`, `setUpRight`, `handleRightImageClick` and `handleCellClick` take a last parameter of type `Typeface` that is named `activityTime`. None of them reads it. `setUpMiddle` is empty, `setUpRight` makes `imageViewRightActivity` visible before the null check on the post, and both click handlers call `showPost`. The misleading name probably comes from the abstract declarations in `VHBaseActivity` and was copied into each override. I'm renaming it to `typeface` so the name states what the value is.

Java matches overrides by parameter types, not names, so this is a pure rename and can't break dispatch. It still only helps if it's consistent. I'll apply the same rename in `VHActivitySystem`, `VHAbstractActivityStory`, `VHActivityComment` and `VHActivityMentionInComment`. The base class declaration probably needs the same rename, and that still needs a look. I'll also check for any other overrides, and for any body that actually uses the parameter, so the rename catches every reference. No new test is needed. Compiling is the real check, and the existing behaviour (visibility handling and the click routing to `showPost`) should stay covered by whatever tests exist today.